The second lead-qualifications view model no longer builds against the reworked lead-qualification and leads use cases. The methods it calls for the loading flag, qualification and filter state, the "other" answer check, and lead score update and sync are no longer offered in the form it expects. The screens behind this view model need to build and work again: toggling and filter state must stay observable, the "other" field check must still gate qualifications, lead scores must still be sent and synced, and the filter-state LiveData its observers read is now a Boolean.

Today LeadQualificationsViewModel2 flips a loading flag through setLoading. It takes its qualification state from getQualificationsState and its filter state from getFilterStateLive, which it exposes as a LiveData of a map. It decides whether a qualification is enabled with isQualificationEnabled, and sends and syncs lead scores through updateLeadScore and syncLeadScore on the leads use case. The other view models that share these use cases have already moved to the new surface. The first LeadQualificationsViewModel now reads getSelectionsLiveData, getChangedLiveData and getUnfilledOtherFieldsLiveData, and LeadsViewModel calls loadContactId and clear. This class is the one left on the old names.

I keep this to a rewiring and don't add adapter methods on the use case. Restoring the old names would keep two parallel vocabularies alive. Start and stop loading now go through setChanged(true/false). The state fields read getToggleStateLiveData and getChangedLiveData. getFilterState reads getUnfilledOtherFieldsLiveData. isQualificationEnabled asks isOtherAnswerSelected for the question key.

Two spots need care. The changed flag is a Boolean stream, so getFilterStateLive has to return LiveData<Boolean>. Its callers, which probably cast or read map entries today, still need a look. Lead score sync now goes through loadContactId, whose callback value needs toInt() before onLeadScoreChanged. Sending the score goes through fetchLeadsPage with the same score, thing id and empty callbacks. Both names are far from what this class uses them for. I should check their signatures and behaviour in the use case: that loadContactId really yields the score, that the conversion cannot lose range, and that fetchLeadsPage actually sends the score. Failure callbacks stay empty, so a failed update still leaves the local score in place.

A test should pin down a few things. Start and stop loading toggle the changed LiveData. getFilterStateLive emits Booleans. isQualificationEnabled follows whether the "other" answer is selected for that key. Syncing a lead publishes the value loadContactId hands back as the score. Publishing a score sets userMutable to true and forwards the score and thing id to the leads use case.